The settings screen binding still depends on the project's private `adapters` helper package and looks up its scroll view through the ad SDK's resource class. Other bindings are moving to the standard androidx data binding adapters. The settings binding should do the same and resolve every view id from the app's own resources. Then it no longer depends on helper code being phased out or on a third-party library's generated ids, and it keeps building and binding correctly.

Right now `SettingsBinding` imports `adapters.CompoundButtonBindingAdapter` and `adapters.TextBindingAdapter`. It pushes `currentAppVersion`, `language` and `themeName` into `textRowLabel`, `textRowValue` and `txtCacheSize` through `TextBindingAdapter.setText`. In its static id table, most views are keyed by the app's `R.id`, but slot 17 is keyed by `com.applovin.mediation.R.id.scroll_view`. That is fragile. The id only resolves while the ad SDK happens to generate a matching `scroll_view` entry, and it ties a settings layout to an unrelated dependency. The sibling bindings are already moving off their own `common.TextBindingAdapter` onto the androidx classes, so this file is the odd one out.

The fix is to switch both imports to `androidx.databinding.adapters.CompoundButtonBindingAdapter` and `TextViewBindingAdapter`, call `TextViewBindingAdapter.setText` at the three text sites, and key slot 17 by the already-imported app `R.id.scroll_view`. I'm not writing a local wrapper, because the library adapter does the same TextView assignment. The dirty-flag masks (0x180, 0x190, 0x1A0) and the visibility calls stay as they are. Any `CompoundButtonBindingAdapter` call sites elsewhere in the file still need a look, to confirm their signatures match the androidx version. The app's layout also needs a `scroll_view` id, or the file won't compile.

`ClickHandler` stays imported from `callback`, which matches where the other bindings now import it from. A check should confirm that the settings screen inflates with the scroll view mapped into slot 17. It should also confirm that the version, language and theme texts appear after binding and update when their observables change.